The end-of-video "clips and extras" screen is out of step with the rest of the more-content flow. Its series row is still built the generic way instead of the end-of-video way the sibling screens now use. The fragment also cannot tell a tablet from a phone. The row should behave like the other end-video rows, and the screen should be able to adapt its layout to tablets.

Right now showSeriesRow builds its child with SeriesRowFragment.newInstance, passing the item's id, title, url, isMainChannel, rowPosition and isRecommended plus a trailing true, and drops it into extrasContainer. The vertical row in MoreContentFragment is being switched to SeriesVerticalRowFragment.newEndVideoInstance, so this fragment should call the matching SeriesRowFragment.newEndVideoInstance with the same arguments. That keeps the end-video screens on one creation path, and the generic newInstance stays free for normal rows. I still need to check that newEndVideoInstance on SeriesRowFragment takes the same parameter order, especially what the final boolean means there.

MoreContentPreviewFragment now reads resources.getBoolean(R.bool.isTablet) through a getter, so I'm giving this fragment the same isTablet property and importing com.a3.sgt.R to reach the resource. It stays a getter rather than a cached field because resources is only available once the fragment is attached, and reading it at construction would crash. A test should check that showSeriesRow puts a SeriesRowFragment built through the end-video factory into extrasContainer, and that isTablet follows the resource qualifier for tablet and phone configurations.